Leaving the Hai home screen drops the camera connection, but the connect listener it registered with CalveRelApi stays registered. The singleton keeps a reference to a destroyed activity and may call into it later. The screen should clean up its listener when it is destroyed.

Right now init() registers an anonymous ConnectListener on the CalveRelApi singleton before requesting permissions. onDestroy() only calls super.onDestroy() and disconnect(). Nothing ever unregisters that listener. Because the anonymous object captures the activity, each time the screen is created and destroyed, another stale listener stays in the singleton. That listener pins the old activity in memory. Its callbacks, including onDisconnectSuccess or a later connect result, could fire against a dead screen. The disconnect() call in onDestroy itself may trigger one of them.

I'll hold the instance in a nullable field, captured with also at the registration site so the anonymous object stays inline. In onDestroy I'll call unregisterConnectListener with it before disconnect(), so this screen no longer receives those callbacks. I still need to confirm that unregisterConnectListener exists on CalveRelApi, or add it, and that it removes by reference. A test should create and destroy the activity repeatedly and check that the registered listener count does not grow.